In the notification helper, the intent that opens MainActivity sits in a variable with the abbreviated name `mainActiIntent`. That name reads awkwardly and hides what it holds. It should be renamed to say plainly that it is the MainActivity intent, with no change in behavior.

Today `showNotification` builds an Intent targeting MainActivity and stores it in a local called `mainActiIntent`. It then passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The name is a clipped form of "MainActivity intent" that is unclear at a glance. The fix is a pure rename to `mainActivityIntent`, applied at the declaration and at its single use in the `getActivity` call.

I keep the request code, the flag and the comment explaining that every notification reuses the same PendingIntent exactly as they are. Changing any of them would change which pending intent the system hands back, and that is outside this cleanup. Because the variable is local, nothing outside the method depends on its name. The other files in this change probably need a similar look for clipped names. No new test is needed, because behavior is unchanged. Existing notification tests, if there are any, should still pass, and a compile check is enough to confirm the rename.